The invite-unlock popup's close button is looked up through an ad SDK's generated resource class rather than the app's own, and it imports the WeChat share helper from the wrong package. Both references should point at the app's real resources and helper.

Right now UnlockEpisodeByInvitePopup wires its close button with findViewById(com.beizi.ad.R.id.iv_close). That id lives in the ad library's R class, so the lookup only works while that library happens to define an iv_close with a matching value. That binds the dialog's layout to a third-party SDK. The import also names social.WeChatShareHelper, but the helper probably lives in the wechat package. I'll switch the id to com.alranix.drivepro.R.id.iv_close and the import to wechat.WeChatShareHelper. The other click wiring, including the share row, stays as it is.

The same iv_close reference shows up in many other classes: RedeemDialog, RedeemTipPopup, PurchaseDialog, NorlaLioView and more. Some also use tv_title the same way. They all need the same switch so none still depend on the SDK. PurchaseDialog and NorlaLioView compare ids inside onClick, so those comparisons have to change together with the lookups. A test should open the popup, tap close and confirm it dismisses. The same check should confirm the WeChat share entry still resolves its helper.